The time-frame dialog's binding exposes its views under numbered names such as cellFrame1 to cellFrame5, cellIcon1 to cellIcon6 and cellText1 to cellText3. Nothing in those names says which cell is the "All" option, the 7-day or 30-day option, the close icon or the confirm button, so the dialog code is hard to read and easy to get wrong. Every field should carry a name that says which option or control it holds. Each field must keep pointing at the same view as today, so the dialog behaves exactly as before.

GridItemLayout holds fourteen public final view fields in three type groups: five FrameLayouts, six ImageViews and three TextViews. The protected constructor takes them in that order and assigns each one to its field. TimeFrameDialog uses them everywhere. selectMode shows one check icon per mode: cellIcon4 for mode 0, cellIcon3 for 1, cellIcon1 for 2, cellIcon2 for 3 and cellIcon6 for 4, and it recolours cellText3 when mode is 4. setupViews gives cellText2 an outlined pill, cellText1 a filled pill and cellText3 a light grey rounded box. bindListeners attaches the click handler to all five frames, to cellIcon5, and to the three texts. To learn what any of these is, I have to trace it through the dialog.

From that usage I can read off each view's role. The mode order is all, 7 days, 30 days, 6 months, time slot. So cellIcon4 becomes ivAll, cellIcon3 iv7Days, cellIcon1 iv30Days, cellIcon2 iv6Months and cellIcon6 ivTimeSlot, and the clickable cellIcon5 becomes ivClose. The texts become tvConfirm, tvReset and tvTimeSlot, and the frames become fl30Days, fl6Months, fl7Days, flAll and flTimeSlot. The class doc comment warns that arguments in a group share a type, so a swap still compiles and binds the wrong cell. For that reason I keep every constructor position exactly where it is and only rename it. The new names happen to sort alphabetically within each group while keeping each slot's meaning, so no slot moves. I also reword the comment so it says "this order" and no longer mentions a numbering that is gone.

I could have reordered the parameters to follow the on-screen order. That is the very trap the comment describes: any code that builds this class by position would keep compiling and quietly attach, say, the 7-day frame to the 30-day field. Leaving positions fixed avoids that risk. The renamed fields still come in the same count and types, so nothing about how the class is built changes.

Every reference in TimeFrameDialog has to move to the new names: the reset path that restores the time-slot text and clears its selected state, selectMode, setupViews and bindListeners. The click dispatch probably compares view ids, not these fields, but I still need to check it. Because these are public fields, any other user of GridItemLayout breaks at compile time and has to be updated. The concrete subclass that calls this constructor needs a look to make sure its arguments still line up by slot. The view ids in the matching layout file probably match these names too, and I should check that so the class keeps agreeing with its layout.

A test should check the mapping, not just that the code compiles. For each mode 0 to 4, exactly the matching icon (ivAll, iv7Days, iv30Days, iv6Months, ivTimeSlot) should be visible and the rest invisible. tvTimeSlot should use the highlight colour only in mode 4. Reset should restore tvTimeSlot's placeholder text and leave it unselected. Clicking ivClose, tvReset and tvConfirm should each trigger its own action, which would catch a slot that points at the wrong view.